Test doc comments across the suite, including those in HomeOpensTest, still point at planning labels such as "Job 6", "jobs 9 and 14" or "Issue 7 job 10". Those labels mean nothing to a reader who opens the test. Each comment should describe the behaviour it covers on its own terms, so the docs stay understandable without outside context.

Three KDoc comments in HomeOpensTest carry such labels. drawerLogoutItemEndsTheSession opens with "Job 6 from the drawer". The drawer's other-entries test says "jobs 9 and 14". The QR-tabs test begins "Issue 7 job 10 from the QR tabs". Each label is a pointer into a plan that the test file doesn't carry. The rest of each sentence already says what the test checks: sign-out ends the session, the companion link carries the token, scanned event links are looked up at the link service.

So I'll drop each label and keep the behavioural description as written. Where the label was the sentence's lead-in, I'll add just enough words for it to still read well. "Issue 7 job 10 from the QR tabs" becomes "Deep links from the QR tabs", because that test follows a scanned event link to its screen. I won't rename any test or touch test bodies, since this is documentation only and needs no new test. The same cleanup has to happen in the other test files that carry job and issue numbers, such as BlockedUsersTest's "Issue 29" and TalkDetailsTest's "Job 8". That keeps the suite consistent, and a search for "job " or "Issue " afterwards should find no leftovers.